The shared `Callback` hook named `onStart2` says nothing about when it fires. Its implementations dismiss dialogs, disconnect MQTT, clear the session cache and restart at launch, which is session-expiry handling. The hook needs a name that says it signals the end of a session, so readers stop misreading it.

In this activity, both the `fetchRatingTags` and `submitRating` callbacks override `onStart2`, and each body begins with an `isDestroyed()` guard. Across the codebase the same hook dismisses progress dialogs, and in several places it disconnects MQTT, clears `SessionCache` and sends the user back to LaunchActivity. Nothing about it is a "start", and the "2" hints at a second start hook that does not exist. The comments in the implementations already describe it as ending the session, so I am renaming it to `onSessionEnded` to match.

This is a pure rename. The method bodies, including the destroyed-activity guards here, stay as they are. The `Callback` interface declaration and every caller that invokes `onStart2` have to be renamed together with all the overrides, or compilation breaks. That includes anonymous classes and raw `Callback` uses such as the one in `fetchRatingTags`. The compiler will flag any override I miss through `@Override`, so no dedicated test is needed beyond a clean build. It is still worth checking that the code which fires the hook on session expiry now calls the new name.